The WebView setup in ActivityTicketWebViewGen and similar screens picks its behaviour by comparing the Android release string as text. That comparison is unreliable for some version strings. Hiding the native zoom controls and turning off overscroll bounce should depend on the real platform API level.

Right now the WebView setup calls `setDisplayZoomControls(false)` only when `android.os.Build.VERSION.RELEASE.compareTo("3.0") >= 0`, and `setOverScrollMode(OVER_SCROLL_NEVER)` only when the release compares at or above "2.3". That is a lexicographic string comparison, not a numeric one. A release like "10" sorts below "3.0", so on such devices the zoom controls stay visible. Release strings also have no fixed format, so the text order tells us little about the platform. The integer `SDK_INT` is what the framework provides for this check. Comparing it against `VERSION_CODES.HONEYCOMB` and `VERSION_CODES.GINGERBREAD` keeps the intent of the existing "3.0" and "2.3" comments.

I'm not going to parse the release string into numbers. That would still be fragile, and the API level already exists for this. The same pattern appears in OutWebViewFragment, ChannelIndexPageGen, PromotionWebViewGen and PicViewGen, so they get the same fix, and the other WebView setups probably need a look too. A test should pin down that on a device reporting a two-digit release, the display zoom controls are off and overscroll is set to never.